The splash activity, which decides between the signed-in and signed-out parts of the app, depends on a base class and a helper whose names are unclear, h_2 and p.L. Readers cannot tell what the screen inherits or what happens when an anonymous user is reused. It should refer to the standard framework types directly.

SplashActivity extends h_2 and, when the current user is present and i() returns true, clears user.o and passes new v(user) to p.L. Neither name says what it does. From the way it is used, h_2 is probably the AppCompat activity base, and p.L probably wraps the value in an already-completed task. I want the class to extend AppCompatActivity and the call to go through Tasks.forResult. That way the lifecycle and the immediate-result behaviour can be read without chasing helpers. I am not adding a local wrapper or alias, because a second name would only hide the intent again.

This only holds if the two really are equivalent, so I still need to confirm that h_2 adds nothing beyond AppCompatActivity and that p.L has no side effects. The imports need updating, and other places that use h_2 or p.L probably need the same treatment. A test should check that a returning user is still routed to the same screen as before.